The Couchbase query transformers read their statistics out of a map using string literals such as "TOOK_NS" or "RESULT_COUNT", and they report them to the statistic handler under the same strings typed again. The integrators that fill these maps own those key names. Nothing ties the two sides together, so a typo or a rename on either side silently breaks statistics reporting. The wanted outcome is that the FTS and N1QL transformers use the integrators' own key definitions, so the two sides cannot drift apart.

In the FTS transformer's statistics handling, each value is fetched with a hardcoded key: "TOOK_NS", "TOTAL_ROWS", "SUCCESS_PARTITION_COUNT", "ERROR_PARTITION_COUNT" and "TOTAL_PARTITION_COUNT". Each is cast to long and passed to statisticHandler.handle under the same literal. The N1QL transformers follow the same pattern with "ELAPSED_TIME", "RESULT_COUNT" and the other keys. The map's producer is the integrator, so the key spelling really belongs there. A mismatch only shows up at run time. A missing key gives null, and unboxing the cast throws a NullPointerException, as the existing comment notes.

My plan is to refer to constants on the integrators: CouchbaseFtsIntegrator for the FTS keys and CouchbaseN1qlIntegrator for the N1QL keys. I will use them both for the lookup and for the name passed to the handler. That keeps the existing rule that statistics are reported under the keys they are read from. I also considered constants local to the transformer, which would remove duplication within the file. But they would still leave a second copy of every key, separate from the integrator's, so I prefer the integrator as the single source. The constants' values must equal the current literals, or downstream consumers of the reported names would see new keys. I still need to check that the integrators define these constants as public Strings with those exact values. I also need to check that CouchbaseFtsIntegrator is imported or visible from this file, and that the JSON transformer's RESULT_COUNT lookup switches over too.

The behaviour is otherwise unchanged, including the Long-only casts. A test should build a statistics map using the integrator constants with Long values. It should then assert that the handler receives each value under the identical key.